In MyCheckShowAdapter, the avatar image load in onBindViewHolder is written in an awkwardly roundabout way. It stores the Glide request in a typed local variable and then calls into on it. That also pulls in two imports used only for that variable. I want the load written as one plain call, with no change in behaviour. The bank-card adapter should get the same cleanup.

Right now, for a MyHolder, onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(getHeadImgurl()). It wraps that in redundant parentheses, holds it in a local named builder, and then calls builder.into on the holder's imageView. The local is never used again, so the intermediate step adds nothing. The Drawable and RequestBuilder imports exist only for its declared type. Chaining load straight into into produces the same request on the same target and keeps the existing lifecycle comment accurate.

I'm keeping Glide and not switching to a different loading approach, because this is purely a readability change. With the local gone, both imports become unused and should go. I'll check that nothing else in the file uses them. MyBankShowAdapter has the identical pattern with getBank().getBankLogo(), so it gets the same treatment. Its null requirement on getBank() is unaffected. No new test is needed; the existing binding behaviour for the image view stays the same.